The resource step in our Android build prints its progress lines to standard output. These are the rewrite count, the R.java summary, the full aapt command line, the pinned-id confirmation and the library R.java summary. Standard output gets mixed with whatever the calling build or test tooling writes or reads there, which makes that output harder to consume. These diagnostic lines should go to standard error instead, so standard output carries only what the caller actually wants. The wording of the messages and the step's behaviour should stay exactly as they are.

AndroidRes reports progress with System.out.println at five points. The first is after copying library resources, where it prints "[res] rewrites: " and the fired count. The second is after writing values/public.xml and values/ids.xml, with the count of R.java names, the pinned count and how many names src/main/res does not define. The third echoes the aapt command before running it. The fourth confirms that all pinned ids match R.java. The fifth follows the per-library R.java generation and points to absent-symbols.txt. Failures already go through fail(), and aapt's own output is inherited through inheritIO.

These lines are diagnostics, not results. They belong on stderr so that anything reading this process's stdout, such as a build driver or the test tooling added alongside, does not have to filter them out. The smallest fix is to switch each of these five calls to System.err.println. I am keeping the "[res]" prefix and message text unchanged so anyone grepping logs still finds them. I am not bringing in a logging framework. For a build helper that only prints a handful of lines, that would be overkill and would add a dependency.

One side effect is that aapt, started with inheritIO, still writes to whatever stdout and stderr the parent has. Its standard output will therefore keep going to stdout. I'll leave that alone because aapt's output is not ours to redirect here. Interleaving between our stderr lines and aapt's stdout may look different in a terminal, but that is cosmetic. I should still check whether any script or doc captures stdout from this step expecting these summaries; if one exists, it needs updating to read stderr. How fail() writes its message is worth a look too, for consistency, though it is probably already an error path.

A test could run the step on a small resource set with stdout and stderr captured separately. It would assert that stdout holds none of the "[res]" lines and that stderr contains the rewrites, R.java, aapt command, pinned-match and library summary lines.